The `Frame` payload uses the field names `locked` and `level` for what are really "captured with the front camera" and "image orientation". Readers of `RecordActivity` and `ImageProcessor` have to guess, and they read `event.locked` as a lock flag when it decides the selfie mirroring and the camera_front/back error tag. Rename these so the names say what the values mean, with no change in behaviour.

Today `ImageProcessor.load(Object object, boolean floating, int extra)` stores `floating` into `frame.locked`, and the decode job writes the decoded orientation into `frame.level`. In `RecordActivity.onImg2EtcEvent`, `event.locked` picks the "camera_front" or "camera_back" tag when loading fails. It also sets `isSelfie`, which, when the mirror-front-camera setting is on, gates `FrameFilterUtil.mirror(level)`. `event.level` feeds both that path and `SquareBackgroundTask`. None of the names `locked`, `level`, `floating` or `extra` describe these values.

I'll rename the `Frame` fields to `front` and `orientation`. I'll also rename `load`'s parameters to `source`, `front` and `type`, since `extra` is in fact the frame type. I'll fix the `Frame` class comment and the javadoc on `onImg2EtcEvent` to match. Keeping the old names and adding comments instead would leave every call site misleading. The fields are public, so every reader of them has to be updated together. That covers `RecordActivity`, `ImageProcessor` and `ImageProcessorTest`, and I still need to search the rest of the project for other uses. The constructor defaults stay `false` and `0`. The existing test's assertion on the flag should now read `frame.front`, which confirms the flag is carried through load unchanged.